The shared Gson helper file does not compile. Its calls into Gson, GsonBuilder, TypeToken, JsonObject, JsonElement, JsonPrimitive and JsonArray use short names such as A, m, e, g, T, x, n, K and D. None of these exist on the Gson types the file imports. Every module that uses these helpers is therefore stuck. The helpers should build against the Gson library the project actually depends on and keep their documented behaviour: the number policy, the Boolean adapter, defaults for missing or null keys, and null-member stripping in toCleanJson.

Today the file reads as if it targets Gson, but many of its member accesses use a one- or two-letter name. Examples are GsonBuilder.A(...), .m(...), .e(), TypeToken.g(), JsonObject.T(key), JsonElement.x() and Gson.K(this). It is unclear what these were meant to resolve to. They are not part of the public Gson API, so the file does not compile. Each call has to be matched to the real method from context: the argument types and the comments next to them.

Most of these follow clearly from context. The builder chain takes a ToNumberPolicy, then a class plus adapter, then ends the chain, so it maps to setObjectToNumberStrategy, registerTypeAdapter and create. That keeps the comment's promise that untyped numbers come out as Long when integral. The TypeToken member passed to fromJson is its type. The JsonObject getter that may return null or JsonNull is get(key). The per-helper conversions become asString, asInt, asLong and asBoolean. In getMap, the three predicates on a JsonPrimitive become isBoolean, isString and isNumber, paired with asBoolean, asString and asNumber, and the container access becomes asJsonObject. Serialization uses toJsonTree for the tree-returning helpers and toJson for toJson2. jsonArrayOf hands each element to JsonArray.add.

toCleanJson needs more than a rename. It walks the object's keys and removes members whose value is JsonNull. If I iterate over keySet() directly, I remove entries from the same map the iterator walks. That would probably throw ConcurrentModificationException as soon as one null member is removed. So I snapshot the keys with toList() first and then call remove on the object. The isJsonObject check stays in front of the cast, so arrays, primitives and JsonNull still return their toString() unchanged.

Some edge cases I am keeping as they are, because they are documented. getMap still fails with ClassCastException on a nested object or array member. fromJsonOrNull still folds null input and parse failure into null. The toJsonArray and toJsonObject casts still throw when the tree has the wrong shape. asNumber in getMap returns whatever Number Gson holds for that primitive, which is probably not a plain Long or Double. Callers comparing against literals may want a look, but the signature is already Map<String, Any>.

The same naming problem appears elsewhere. A GsonProvider.createGson has the same broken builder call. Call sites import a gson property or function that should now be getGson. Other files reference renamed members such as AppHolder.application, appBundle.bundleName and getSettings().isDebugBuild. Those need to move together so the project builds as a whole. I will grep for the remaining short-name calls on Gson types rather than trust that this file is the last one.

Tests should pin the behaviour the comments promise. createGson parsing into Map<String, Any> should yield a Long for an integral number and a Double for a fractional one. The registered BooleanTypeAdapter should be exercised through fromJson<Boolean>. fromJson with a List<Foo> target should produce Foo elements. getString, getInt, getLong and getBoolean should return the default for both a missing key and an explicit JSON null. getMap should return the mapped primitives. toCleanJson should be tested on an object with more than one JsonNull member, which would catch the iteration problem, and on an array to confirm it passes through unchanged.